Several tests each copy the same steps: open a link in the main activity, wait for a given button to show, then tap it. Only the set-as-wallpaper button has a shared version, and it is tied to a uuid. I want one shared way to open any link and tap any view, so the tests stay short and consistent.

In this toss test, as in the chat, profile-edit and live-wallpaper preview tests, the body builds MainActivity with an ACTION_VIEW intent, makes it visible, and runs TestHost.waitFor. That loop idles the main looper for a second, finds the view and clicks it once it is shown. TestHost.tapSetAsWallpaper already wraps that pattern, but only for a uuid and R.id.wallpaper, so every other button gets its own copy. I will widen that helper into one that takes the full link and the view id, and drop the uuid-specific one. A separate second helper would leave two versions of the same loop.

The callers of tapSetAsWallpaper have to pass "bgh://backgrounds/" plus the uuid and R.id.wallpaper. Unused imports in the touched tests go away. The helper also runs idle() after the tap. The profile test already idled there, but the others did not, so this toss test will idle once more before reading the next started activity. That looks harmless, but I should confirm TossSendActivity still gets its intent. Passing the existing tests is the check I need.